The navigation drawer shows only Business Listings, Video Assist (user type "3" only), Task Manager and Settings. Project Manager, Jobs Manager and Opportunity Manager cannot be reached from it. Users outside type "3" who have project rights should see Project Manager after Business Listings. Everyone should see Jobs Manager and Opportunity Manager after Task Manager, with Settings still last. Type "3" users keep Video Assist in the slot where Project Manager would go. Without these entries the screens can only be opened from inside the app, not from the drawer.

Right now getMenuData builds the expandable drawer from ObjMenuBusiness, then ObjMenuVideoAssist only when AppUtils.G_USERTYPE is "3", then ObjMenuTaskManager, then ObjMenuViewSetting. The project-rights branch, taken when the user is not type "3" and Shared_IsProjectRights equals "1", only sets drawer_flag to false. Its twin in getSubMenuData is empty. The menu objects for project, jobs and opportunity (ObjMenuProject, ObjMenuJobSechdule, ObjMenuOpportunity) probably exist already, since they sit alongside the others, but they never reach expMenu.

The constraint is that expMenu and expSubMenu must line up one-to-one, and Settings must stay last because its children are the ones onChildClick handles. So I am adding the groups in both places, in the same order. ObjMenuProject goes into the existing project-rights branch, and that same branch in getSubMenuData gets an empty child list. Jobs and Opportunity go between Task Manager and Settings, each with an empty child list before the Settings children. I am extending the existing branches instead of building a separate lookup table, because the paired-conditions pattern is already how Video Assist is kept in sync. The type "3" case needs no special handling: that user never takes the project-rights branch, so Video Assist sits where Project Manager would be. I should check that the group click listeners open the right fragments for the new titles and treat only the last group as Settings.

Tests should pin the full group order for a project-rights user (Business, Project, Task, Jobs, Opportunity, Settings) and for a type "3" user with project rights (Video Assist in place of Project). They should also confirm that Settings child taps still work, and that tapping Jobs Manager in the drawer opens the job listing.